Several small dispatcher classes, n_2 among them, select a call with an int field named c and carry their payload in fields named d, e and f. Their run methods copy those fields into locals named n, object, object2 and object3. A reader cannot tell which field picks the branch and which holds the receiver, the argument or the extra value. This matters because every case casts the payload to a different type. The fields, constructor parameters and comments should use names that say what each value is. Dispatch, cast order and behaviour must stay exactly as they are.

Today n_2 stores an int c and three Objects d, e and f, and the constructor takes them in the order (d, e, c, f). run() copies them into locals n, object, object2 and object3, then switches on n. The default case calls i_2.b on the three values. Case 4 throws null. Case 3 wraps the runnable and callback and submits them to the CameraExecutorTask's executor. Case 2 calls BigoAdsMediationAdapter.c. Case 1 runs the InterstitialAdManager path, which shows an ad only when the activity's lifecycle is at least RESUMED. Case 0 falls through to Recorder.a. Across all cases d is the receiver, e is the second value, and f is a callback or extra value.

The problem is only that the names carry no meaning. The one-letter fields give no hint of the role each one plays. The locals repeat the fields under new names, so each cast has to be traced back through two layers. The same c/d/e/f pattern appears in sibling classes e_2, f_2, w_2, f0_2, g_2 and h_2, and I am renaming those the same way. I choose kind, target, argument and extra, and I use them everywhere so a reader can move between the classes without relearning names.

I could keep the locals and rename only the fields, but the locals add nothing. Instead I switch directly on kind and cast the fields in place. I keep the constructor's parameter order (target, argument, kind, extra) unchanged, because callers build these objects positionally. Reordering the parameters would silently send values into the wrong slots, and the compiler would not catch it since they are all Object. The fields stay public final. I still need to check whether any other code reads c, d, e or f directly, because those reads would break with this rename.

The switch has to stay intact. That includes the odd placement of case 0 after the others, with its call after the switch, so that kind 0 reaches Recorder.a. Case 4 still throws null. Kind 1 still runs only the ad path, whether it succeeds or reports a failure. Every case must keep its cast order: target first, then argument, then extra. The class comment gets reworded to use the new names.

No behaviour changes, so a test should pin down dispatch rather than naming. For each kind it should build an n_2 with the constructor's argument order and check that the expected static call receives those values in that order. A case-3 test should check that the task is handed to the executor rather than run inline. A test for an unknown kind should confirm it lands in the default i_2.b branch.